The two-argument dispatcher `SwitchingCallbackE` no longer builds against the rest of the project. Several types and helpers it uses have been moved or renamed elsewhere: the chat message item, the event handler, the debounced-click helper, the mutable state holders and the coroutine launch entry point. The sibling dispatchers are being brought in line at the same time. This class needs the same update so the module compiles again. Every case must behave exactly as before: debounced clicks, page stepping, palette download marking, the two-flag check and the message callback.

`SwitchingCallbackE.invoke` switches on `type` and casts `arg1` and `arg2` to whatever each case expects. Cases 0 and 3 wrap a follow-up callback in the debounced-click helper through `SafeClickKt.debounceClick`. Case 1 disposes a `Disposable` and then moves `ArchiveDetailViewModel.pageIndex` back one step. Case 2 launches a `DownloadMarkAsSuccessLambda` on the palette request manager's scope using `BuildersKt.launch`, with an empty context and default start. Case 4 returns the logical AND of two boolean states. Case 8 reads a `ChatMessageItem` out of a state holder. All of this is written against names that the surrounding code no longer provides. `ChatMessageItem` now lives in `app.chat`, `EventHandler` in `app.events`, and the click helper is `app.ui3.SafeClick`. The sibling dispatchers C and F are moving their state casts to `app.state3` types such as `p0_2`, and their launches to `Fb.e_2.c`. This class has to follow the same pattern, or it simply won't compile.

Most of the work is repointing imports and casts. The two `ChatMessageItem` and `EventHandler` imports change package. `SafeClickKt` becomes `SafeClick` at both call sites, and the `debounceClick` call keeps its shape. The import block currently brings in `androidx.compose.runtime.MutableState` twice, which is redundant. I replace that pair with `app.state3.p0_2` and `app.state3.d1_2`. Cases 4 and 8 cast to `p0_2` and keep calling `getValue()`, matching how SwitchingCallbackF case 1 and SwitchingCallbackC cases 8 and 9 now use `p0_2`.

Case 1 is the one place where the state holder's method names change, not just the type. `viewModel.pageIndex` is typed as `d1_2` here. The names `o()` and `m(int)` are unclear on their own. I use `o()` where the code read the index and `m(...)` where it wrote it. The logic must stay the same. Only when the index is above 0 do I step it back by one and set `currentItem` to `items.get` at the new index. At index 0 nothing happens. I need to keep that the read after the write is a fresh `o()` call, so the item lookup uses the updated index and not a cached one. I should also confirm that `ArchiveDetailViewModel.pageIndex` and `currentItem` really expose these types, since that file isn't part of this edit.

For case 2 I follow SwitchingCallbackF case 5. I call `Fb.e_2.c(requestManager.scope, null, null, lambda, 3)` in place of the explicit launch. The two nulls sit where the old call passed an empty context and the default start. The trailing 3 is probably what tells the callee to use its defaults for those two slots. I don't fully know its meaning, so I copy the sibling's form exactly rather than invent my own. An alternative would be keeping `BuildersKt.launch` under a fully qualified name. But the sibling classes have already stopped doing that, and mixing the two styles would likely leave one path broken once the old entry point is gone.

The remaining cases (5 through 7, the rest of 8, and the default branch that unregisters the network callback) use `ParamSpec`, `ConnectionCallback` and `NetworkStatusTracker`. Their imports are unchanged, so I leave them alone. I still need to check that SwitchingCallbackF's and SwitchingCallbackH's constructors still accept the argument types passed from cases 0 and 3.

A test should cover the observable behaviour, not the names. Case 1 should leave the index at 0 untouched, and from index 2 it should land on 1 with `currentItem` set to `items[1]`. Case 4 should return true only when both flags are true. Case 8 should invoke no callback when the message is null. Case 2 should end up running `DownloadMarkAsSuccessLambda` on the manager's scope.